The update dialog breaks around APK downloads. When the download callbacks fire after the dialog has been dismissed, or while it is detached, the app can crash. A download error also updates the button off the main thread. And tapping confirm when a saved APK exists should install that saved file, not stale values. Updates should work reliably without crashing.

In the confirm handler, when the file at CcUpdateManager.getInstance().getApkPath() exists, the code still calls installFile(path, file). Those fields are only filled in by onSuccess, so after the dialog is recreated they are probably empty. The file I just checked, checkFile, is the one that should be installed, so I pass checkFile.path and checkFile. In the download callbacks, onProgress and onSuccess use requireActivity().runOnUiThread. If the user dismisses the dialog mid-download, this throws because the fragment is detached. onError sets confirmView text straight from whatever thread the download runs on, which Android does not allow.

I switch all three callbacks to activity?.runOnUiThread. A detached fragment then just skips the UI update and does not crash. I keep downloadState and setApkPath outside the null check so the saved APK path is still recorded for the next time. installFile probably needs a context, so I guard it with isAdded. A test should cover three cases: a download finishing after dismissal, an error on a background thread, and a confirm tap with only a persisted APK path. The last one should install the persisted file.